Layout code across the app converts dp to pixels, reads screen width and tints drawables through two helper classes, ScreenUtils2 and ScreenUtils. We want a single screen-utility class used everywhere, including the room list adapter's party-banner margin, so behaviour stays consistent and the duplicate can go.

In the room list adapter, when partyBannerTag is non-empty, the banner's RelativeLayout params get a top margin of 8dp. The dp2px conversion goes through ScreenUtils2, and the banner adapter, room setting dialog, gift VIP fragment, seats panel and create-room fragments use the same helper. Those files call dp2px, getScreenWidth and tintDrawable on it. Keeping two near-identical helpers invites drift, so I am pointing every caller at ScreenUtils. I am not wrapping or aliasing ScreenUtils2, because that would keep the duplication alive.

This only works if ScreenUtils offers dp2px(Context, float), getScreenWidth and tintDrawable with matching signatures and the same rounding. The integer call dp2px(activity, 18) should still resolve to the float overload. I still need to check that. The same import and call swap applies to every file that references ScreenUtils2, including ones I have not opened yet. Afterwards a project-wide search should find no ScreenUtils2 references before the class is deleted. A test should pin dp2px at a fixed density, for example 8dp, so the banner margin does not shift.